The upload test for the file picker only checks the case where a document picker app exists. Nothing covers a device with no app that can handle the open-document intent. In that case the user should see the "no activity found to handle uri" warning in a snackbar rather than the app crashing or doing nothing silently. This behaviour should be pinned down in the test.

Right now the test in UploadWorkerTest gets the FilesFragment from MainActivity and sets parentId to 7. It then calls openFilePicker and asserts that the next started activity-for-result carries ACTION_OPEN_DOCUMENT. Robolectric by default does not check whether any activity resolves an intent, so the failure path in openFilePicker never runs. The test needs to show that when no app can take the intent, a snackbar appears with the no_activity_found_to_handle_uri string. I'll switch that path on through the shadow application with checkActivities(true). Then I call openFilePicker, and waitFor finds the material snackbar_text TextView so I can compare its text to the resource string.

I'd rather drive it this way than mock the PackageManager, because it goes through the real start-activity call. I assume openFilePicker catches ActivityNotFoundException and shows the snackbar, but that still needs a look. Afterwards I set checkActivities(false) again so the existing picker assertions keep working unchanged. That is also why the failure case goes first. The new code needs imports for TextView and RuntimeEnvironment.